The schedule-detail request code 235 is written as a bare number in several fragments that open the meal schedule detail screen. The copies have to stay equal or the result is quietly ignored. The code should be defined once and shared by every caller and result handler.

In ExploreFavoriteListFragment, tapping a meal schedule cell starts MealScheduleDetailsActivity with startActivityForResult(intent, 235). A comment next to it records both 235 and 57007. HomeExploreSelectProgramFragment also hard-codes 235 twice, once to launch and once in the onActivityResult branch. Its comment warns that the two must match. HomeExploreListFragment already declares CODE_FOR_SCHEDULE_DETAIL = 235 in its companion object, but as private, so nobody else can use it. I'll make that constant public instead of adding a second one, so there is only one definition. Each site then refers to HomeExploreListFragment.CODE_FOR_SCHEDULE_DETAIL. The value stays 235, so results that are already wired keep working.

In this file only the launch changes. I still need to check whether ExploreFavoriteListFragment handles this result itself. If it does, that branch should use the same constant. I'll trim the comment so it only mentions 57007. A test should check that a result from the schedule detail screen still reaches handleScheduleRequest.